The encoded-sample interface in the mp4 container package is called `Sample2`, which tells readers nothing. It is used across the RTP streams, the codec agents, the sample queue and the track readers. Rename it to something descriptive so code that handles MP4 track samples reads clearly.

The `Sample2` interface describes one encoded sample: a byte buffer, a size, and a release() that frees held resources. The name does not say what it is, and the suffix is unclear. I'm renaming it to `Mp4TrackSample` because it is what `Mp4Track.getSamples()` returns. I'm not changing any behaviour. In H264Stream only the import and the local type of the frame taken from `frameQueue.next()` change. The timestamp flooring and the RTP time conversion stay exactly as they are.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the interface file itself, `Mp4Track.getSamples`, `RtpStream.load`, AacStream, the agents (MediaAgent, H264Agent, AacAgent), `SampleQueue`, and the anonymous class in `BaseTrack`. `FrameQueue` probably also needs a look, since `next()` and `load` must now use the new type. No test targets the rename directly. A clean compile and the existing streaming tests passing unchanged are the check.